Screens built on BindingBlock each read their Parcelable arguments and set their initial visibility through a different helper. Examples are getArgs, argument, getArguments, autoCancel, setScreenVisibility and setBarMode, and they use mismatched enums. Unify both onto one consistent call each, so every screen behaves and reads the same way.

Today EditEmailFragment builds its EditEmailBlock from getArgs(Parcelable::class.java) and sets its visibility in init through autoCancel(ScreenVisibility.SHOWING). That name hides what the call does. Sibling screens do the same two jobs with other names: readArguments, getArgument, getArgumentOf, setInitialVisibility, BlockActions.applyVisibility, BindingAdapters.setVisibility. They also use ScreenVisibility, BarVisibility, BarMode and VisibilityMode in place of VisibilityState. Renaming in one place would leave the spread, so I'm moving every screen to castParcelable for arguments and presenterProperty(VisibilityState.X) for visibility.

The comment says the visibility call must stay first in init, before the lifecycle values register, so I keep its position. SHOWING here has to map to VisibilityState.SHOWING, not HIDDEN. I still need to check that presenterProperty matches the old applyVisibility extra arguments (false, 2) in AboutIdentityCheckFragment. I also need to check that castParcelable returns the same value as each old getter. Tests should pin the child block's Parcelable input and the initial visibility for each screen.